Opening the comment list from the reader fails to compile against the current `CommentListActivity.start`. That method now takes the book name first and the context second. The reader's comment button should open the book's comment list again, for the current section, with the same book type and flags as before.

In the reader's comment click listener, the logged-in path first fills the comment analytics params from the presenter's `detailBean`. It then calls `CommentListActivity.start` with the context first and the book name second. The other callers of `start` are the comic comment listener and the end-of-book and push "more comments" listeners. All of them are being switched to pass the book name first and `activity.mContext` second. So the signature of `start` probably changes in that same order. This call site has to follow, or it won't build. It is also worth checking that the parameters were not simply both typed loosely, because if they were, a silent swap could slip through.

I keep the rest of the call exactly as it is: book id, "1", "1" and `sectionId`. The analytics setup stays untouched, and so does the tracking that runs on both branches. I only reorder the first two arguments, and I don't add an overload. An overload would leave two orderings in place, and some callers would keep using the wrong one. A test should check that tapping comment while logged in opens the comment list with the right book name, book id and section id.